The sign-up screen ties its UI state collection and its view binding to the fragment's lifecycle instead of its view's. When the view is destroyed but the fragment survives, such as on the back stack, the binding can outlive its views. Collectors can then touch stale or missing views. Tie both to the view's lifetime.

Right now collectUiStateFlow launches in the fragment's lifecycleScope and calls the fragment's repeatOnLifecycle(RESUMED). _binding is only cleared in onDestroy. The fragment can go through onDestroyView and onCreateView again without being destroyed, for example when it sits on the back stack. In that case the old binding keeps references to views that are gone. The outer coroutine also belongs to the fragment, not the view. If collectUiStateFlow runs again for a new view, probably from onViewCreated, it would stack a second collector on top of the old one. The old one would also write into the new binding, because `binding.apply` is read again each time the block restarts on resume.

I want to scope the launch to viewLifecycleOwner.lifecycleScope and make repeatOnLifecycle explicit on viewLifecycleOwner. Then collection stops and starts with the view, and the whole job is cancelled in onDestroyView. For the same reason, clearing _binding moves to onDestroyView, with super still called after the null assignment. A test should navigate away and back and check that only one set of collectors is active and that no emission reaches a cleared binding.